In the channel list, tapping an audio channel opens the audio broadcast player on the wrong channel. The index passed to the player counts title and footer rows of the combined list, not the channel's place within its own category. The switch list may also be missing or stale after the list is refreshed. Separately, the scroll listener can crash when no item is visible. The player should open the tapped channel, and scrolling should never crash.

When an audio item is tapped, the click handler looks through `sourceList` for the category whose catid matches the tapped `liStruct` and puts that category's data in as "switchList". It then puts "index" as `position`, which is the row in the combined `items` list. That list interleaves title rows, channel rows and footer rows, so the index does not line up with the switch list. I want the index to be the tapped channel's position inside the matched category's data, which I can get with `indexOf(liStruct)` on `liveStruct.getData()`. If no category matches, no switchList is put, and I fall back to `position` as the code does now. `indexOf` depends on equality for these structs. It probably finds the same instance, but that needs a check. I also notice the rebuild method clears and refills `items` without updating `sourceList`, so the lookup may run against old or null data. I'll assign `sourceList = data` there.

In the scroll listener, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. `items.get(-1)` then throws. An early return there is the simplest fix.

Tests should pin down three things. Tapping a channel in the second category passes that channel's position within its own category. After a refresh, the switch list comes from the new data. Scrolling an empty list does not crash.